The carousel debug decoration, which draws one line per keyline over a carousel, is hard to read and review. It extends an unclear base type, draws from a method called `b`, and reads layout-manager members through opaque names like `E0`, `q`, `o`, `n`, `D` and `F`. Nobody can tell from the code whether it draws from the standard RecyclerView decoration hook or which padding and size values it uses. I want it written against the ordinary RecyclerView and carousel APIs, so maintainers can check its geometry by reading it. The lines it draws and their colours must stay exactly the same.

Today `CarouselDebugDecoration` extends `d1_2` and overrides `b(Canvas, RecyclerView)`. It sets a stroke width, then for each keyline in `keylines` it sets a blended colour and draws a line. It casts the layout manager to `CarouselLayoutManager` and asks `E0()` which orientation it has. In one branch x stays 0 at both ends: y starts at `q.getEndBound()` and ends at the locator's `o`, or at `o - D()` when the resolved keyline's type is not 0. In the other branch y is fixed at 0: x starts at `q.getStartBound()` and ends at `n - F()` for type 0, or at `n` for any other type. The arithmetic is easy to follow. What those members mean is not.

The problem is only the names. The locator is typed as `g1_2`. From how its members pair up, `o` and `n` behave like the layout manager's height and width, and `D()` and `F()` like bottom and right padding. In `ResolvedKeyline`, `E()` and `G()` read like left and top padding. `q` on the carousel layout manager holds the orientation helper, and `E0()` is the horizontal check. I plan to give each one its real RecyclerView or carousel name. The decoration then extends `RecyclerView.ItemDecoration` and overrides `onDrawOver`. The locator becomes a `RecyclerView.LayoutManager`, and the calls become `getHeight`, `getWidth`, `getPaddingBottom`, `getPaddingRight`, `isHorizontal` and the `orientationHelper` field. I also rewrite the inline comments, which currently repeat the opaque names.

I am doing a strict rename and not a rewrite of the geometry. The code suggests tidier shapes: one switch shared by both branches, or bounds computed inside `ResolvedKeyline`. Either would make it harder to confirm that the behaviour is identical. The two switches deliberately choose by type in opposite directions, and the class comment explains how the decoration draws nothing until its list is replaced. I keep that structure and those comments. Whether the asymmetry between the branches is correct is a separate question that needs its own look.

Some details stay fixed. The casts to `CarouselLayoutManager` still throw if any other layout manager is set. I keep the note saying so, because renaming does not change that. `keylines` still starts as an unmodifiable empty list. The colour blend, using the constants -65281 and -16776961, is left untouched. Overriding `onDrawOver` rather than an obscure `b` also matters beyond readability. It makes explicit that the lines are drawn from the standard ItemDecoration hook, after the children.

Other code has to move with this. `CarouselLayoutManager` needs its `q` field named `orientationHelper` and `E0` named `isHorizontal`. `ResolvedKeyline.getStartBound` and `getEndBound` should call `getPaddingLeft` and `getPaddingTop`, and their doc comments should say so. Every other user of `d1_2` or `g1_2`, and of the renamed members, probably needs the same treatment. I still need to search the project for those. The existing carousel test calls `b` and reads `.q`, so it must switch to `onDrawOver` and `orientationHelper`.

The test should pin the geometry and the colour, so that the rename is proven not to change anything. With a horizontal and a vertical carousel and two keylines, the expected lines stay `0,20-0,160` twice and then `10,0-270,0` twice. The paint must end at 0xFFFF00FF. On the vertical carousel's helper, `getStartBound` should stay 10 and `getEndBound` 0. That confirms the padding getters map the same way they did before.